When a conversation's history holds a version-1 custom message whose payload carries no business ID, the chat screen should still open, show the plain text messages that follow it, and lay out and draw every row without trouble. That path has no test today.

Only the test side is in front of me, so I can't point to the exact fault. A custom payload of just {"version":1} with no business field, followed by an ordinary text, is an input the chat screen probably doesn't expect. Parsing or binding that row likely assumes a business ID exists, so the history or the rendering could fail. I'll look at how custom messages are turned into rows. The wanted behaviour is that such a message is passed over, or shown in a plain form, and the rest of the conversation is unaffected.

The test adds two accounts to ChatTest. It uses ImStore to send the bare custom message and then a text, opens the chat, and waits until "看到了吗" appears in Msgs.shown. Opening and reaching the text is not enough. After that it idles the main looper for a second so every row, the custom one included, is laid out and drawn. That way a failure during binding or drawing surfaces inside the test.